The fragments and activities on top of BaseFragment and BaseActivity each describe their lifecycle hooks and model classes differently. One uses attachPresenter and loadData, another onConfirm and onLoadData, another overrides onCreate for startup, and some pass `request` instead of the model. Model type parameters have unclear names such as CmntyBaseRepoG or CmntyStubN. This makes the screens hard to follow and easy to get wrong when wiring a presenter. Every screen, including the community tab fragment, should use the same hook names and clearly named repository types.

The community tab fragment, CmntySustainFragment, extends BaseFragment with CmntyHomeFragment3 as its presenter type and CmntyBaseRepoG as its model type. It overrides attachPresenter to call presenter.attach(this, model). It overrides loadData to hand the stored pojo and tab type to the presenter through setCmntyHome, then call onCreate. The comments stress one ordering rule: setData has to run before the data-loading hook, or the pojo is null and tabType is 0. newInstance also stores "tabType" in the arguments, but the hook reads the field set by setData.

The base classes are moving to one pair of hooks, initView and initData, and the repositories get names that say what they do. So this fragment has to follow, or it no longer overrides the right methods. I'm renaming attachPresenter to initView and loadData to initData while keeping their bodies as they are, so attach still runs before setCmntyHome and onCreate. The model type becomes CmntyFollowRepo, which fits the CmntyFollowContract the fragment already implements. A compatibility alias for the old names is another option, but it would keep two vocabularies alive. The other screens are being renamed at the same time, so a clean rename is simpler.

The comments that mention loadData must now say initData, including the one in newInstance. I'm not changing the behaviour where the "tabType" argument is ignored in favour of the setData field. I should still check that the base fragment calls initView before initData, and that CmntyFollowRepo provides whatever the presenter expects from the model. A test should check that after setData, the presenter gets the same pojo and tab type before onCreate runs, and that the defaults (null pojo, tab type 0) are passed when setData was never called.